The order detail row card still declares its modifiers with the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes it hard to see which values are layout modifiers and which is the modifier companion. The same cryptic naming shows up in other composable lambdas in the project, such as the edit screen renderer, the choice row item and the item row lambda. We want this card to refer to the standard Compose `Modifier` and `Modifier.Companion` types, matching those files. Reviewers should be able to read the layout code without decoding type names. Layout, padding and rendering must not change.

Right now the card body runs only when `composer.shouldExecute` allows it. It takes the modifier companion from `androidx.compose.ui.h.a.a` and stores it as `androidx.compose.ui.h.a`. From that it builds several modifiers, each typed `androidx.compose.ui.h`: the outer column modifier with horizontal padding and a top offset, the full-width header row, the clipped progress bar, the padded footer row and the 24-unit icon. Each container modifier then goes through `androidx.compose.ui.g.c(composer, ...)` to get the materialized form that `i5.b` attaches to the node. None of this is wrong at runtime. The trouble is that the declarations are unreadable: someone scanning the file can't tell that `h` means "modifier".

The need is consistency and legibility. Sibling composables are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, including EditScreenRenderer, ChoiceRowItem and ItemRowLambda, and this file should match them. I'm only renaming declared types and the companion reference. Every call stays the same: `r2.j`, `r2.h`, `r2.f`, `k3.d`, `k3.e`, `k3.l`, `qj.b` and `androidx.compose.ui.g.c`, with their numeric arguments unchanged. So padding, fill fraction, height, clip shape and icon size stay exactly as they are.

I could rename every helper at the same time, for example `r2`, `k3`, `d3`, `i5`, `ic` and the `androidx.compose.runtime.a0` local map. That is a much wider change with more room for a wrong mapping, and it would mix a type-level cleanup with call-site rewrites. Keeping this pass to the modifier type and its companion makes it easy to review, and it matches the scope of the sibling files. One of those siblings also turns `S0(...)` into `then(...)` where it chains modifiers. This card doesn't chain that way, so nothing like that applies here.

There are a few edge cases. `modifierCompanion` is passed directly into `r2.h`, `k3.d` and `k3.l`, so those helpers must take a `Modifier` parameter that the companion satisfies. The companion type has to be `Modifier.Companion`, not `Modifier` itself, so the declaration stays precise. The materialized values returned by `androidx.compose.ui.g.c` must also be typed as `Modifier`, so they still fit the setter `i5.b` expects. The progress modifier is built by nesting `qj.b` around `k3.e` and `r2.j`, so its declared type has to be the outermost result, which should also be a `Modifier`. The skip branch, the applier null check that calls `androidx.compose.runtime.k.a()` and throws, and the `endNode` calls are untouched.

Beyond this file, any remaining references to `androidx.compose.ui.h` elsewhere in the project probably need the same treatment for the naming to be consistent. That is worth a search, but it doesn't block this card. I also need to confirm that `androidx.compose.ui.Modifier` and its `Companion` resolve on the classpath the module compiles against. If they don't, every declaration here fails to compile.

For tests, the real check is that the module compiles and the card renders the same as before. A screenshot or semantics test of the order detail row should show the same outer padding, the header row spacing, a progress bar clipped to its rounded shape, the divider, and a footer with the label and a 24-unit icon at opposite ends. A recomposition test with unchanged inputs should confirm the body is still skipped.